Three builder methods on setHorizontalSpacing ignore their arguments. CrashlyticsBackgroundWorker4 always stores "android", getDrawableState always stores 1, and setMaxEms always stores 79000L, whatever the caller passes. Callers get silently wrong values. Each method should store the value it is given.

Each of these builder methods calls FourFUIInterfaceUserAction(), then writes into the onActionModeStarted held in getObbDir through an access$ accessor, and returns this. The three methods take a parameter (str, i, j), but the write uses a hard-coded literal instead. So the parameter is dead, and every caller ends up with "android", 1, or 79000L. Those look like default or sample values that were left in by mistake. The fix is to pass the parameter straight through to access$6100, access$7300 and access$8400. The types already match: String, int and long. Nothing else in these methods needs to change.

Some callers may have passed the literal values and so behaved correctly by chance. Others probably relied on the old values without knowing it, so I still need to check the call sites. Null for str is not handled now, and I leave it that way. A test should set distinct values through each method and assert that the built message carries exactly those values.